The custom widgets read their XML attributes by raw numeric position in the styleable array. ArrorEditText, for example, reads its title from position 7, its content from 0 and its hint from 8, and SwitchButton does the same for its labels and count. If anyone adds, removes or reorders an attribute declaration, or the build sorts them differently, each read silently returns the wrong attribute. Layouts would then show wrong text, icons or visibility with no error. Attribute reads should stay correct whatever the declaration order.

In ArrorEditText the constructor obtains a TypedArray for R.styleable.ArrorEditText and pulls every value by literal index. The title comes from 7 and the content from 0. The icon comes from 2 and the content color from 1. The four isshow flags come from 6, 4, 5 and 3, and at_hint comes from 8. A comment already warns that reordering the declarations breaks these reads, which admits the fragility rather than fixing it. The cause is that the generated styleable array order is an implementation detail, and hardcoding positions couples this code to it.

The fix is to read through the generated index constants: R.styleable.ArrorEditText_aet_title, _aet_content, _aet_icon, _aet_content_color, the four _aet_isshow_* constants, and _at_hint. Those constants track whatever order the array ends up in, so the warning comment can go. I keep the defaults exactly as they are. The icon and content color still fall back to defStyleAttr, and each isshow flag still defaults to true. The unset-as-0 behaviour described in the existing comment doesn't change, and the at_hint name stays as declared. SwitchButton has the same index-based reads for its three labels and count. I switch it to named constants too, renaming its array variable for consistency. While in these widgets, the bare 0 passed to setNormalBackgroundColor for unselected tabs becomes Color.TRANSPARENT, which has the same value but says what it means.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each property lands on the right field, and that the show count defaults to 2 when unset.